The web-view fragments compare request codes, result codes, permission results and SDK levels against bare numbers like 1002, 23, -1 and 0. Readers have to guess what each number means, and the fragments can drift apart from each other. The wanted outcome is that these checks read by name and share one definition of the image-chooser request code, with no change in behaviour.

In MineWebFragment the permission helper returns true early when `SDK_INT < 23`. In onActivityResult it treats `requestCode == 1002` as the file-chooser result and takes the URI from the Intent; any other code falls back to `cameraUri`. The same 1002 is repeated in WebFragment, WebViewFragment and MineFragment, and MineFragment also uses a 1001 for the camera. So the chooser code is defined in several places, and if one site changes, results get misrouted. I'll use `Build.VERSION_CODES.M`, which is 23, so the early return is unchanged. I'll compare against `ImageUtils.CHOOSE_REQUEST_CODE` rather than add a private constant to each fragment, because the code that launches the chooser intent should probably use that same value.

I still need to check that ImageUtils really defines CHOOSE_REQUEST_CODE as 1002 and CAMERA_REQUEST_CODE as 1001. I also need to check whether anything in this file launches with a literal 1002 that should switch over too. A test should pin down two things: a RESULT_OK with the chooser code reads `data.getData()`, and handles a null Intent as null; any other request code returns `cameraUri`.